The experiment code calls the tracker through several names that do not line up. It uses track, trackRegistry, logValue, logExperiments, logFetchResult, getCookie and setGlobalParameter2, all for only a few kinds of work. Because of this the SDK does not build cleanly against the tracker interface it is meant to use. It also makes it hard to see which values are global parameters and which are events. Every caller in the experiment code should go through one consistent set of tracker calls, and the update-index and version reporting should behave as before.

In ExperimentProvider, the code reports the change index using tracker.track. It resets _ycupdidx to "0" and sets _ycidx either to the index string or to "0" when the index is empty. After the cache is refreshed, it calls trackRegistry(cache). When indexSent is false, it sends the cache version as _ycidx. The version is not sent when it equals "0". Other files show the same spread of names. HandlingFetchResultState uses logValue, logExperiments and logFetchResult. FetchingState uses logFetchResult. ExperimentManager uses setGlobalParameter2, and RemoteConfigFetcher uses getCookie.

These values are session-level parameters, not one-off events. So I map each of them onto setGlobalParameter. I send the experiment registry through setExperiments. The branching, the null checks on getTracker(), and the values sent all stay exactly as they are now, including the "0" fallback and the skipped send of a "0" version. I could keep the old names as thin aliases, but that would keep the confusion, so I rename the callers instead.

The other files need the same treatment. Fetch results go through logEvent, the cookie comes from getBcookie, and the init timestamp uses setGlobalParameter. The fetcher's accessors also change in those files, so they probably need checking as a group. A test should start YConfig against a local server and fetch once. It should then check that the expected parameters are set with the right values, and that a listener still sees the setup finish or the error code.